When the player aims at the side of a block and "alwaysShowPlacementSquares" is on, the track guide should show placement squares there. Its end should also stay beside the aimed face, with the HUD reporting that offset, instead of drifting elsewhere. Otherwise the shown end does not match where the track would go.

The existing test only checks that the placement squares appear. The guide is started at 6.5 and a stone block at (0, 65, 9) is set. With the setting off, no "track_valid" cells show. Once the setting is on, (0, 64, 8) becomes valid. Nothing checks where the guide's end actually lands. So if the aimed face moves the end somewhere other than beside that face, the test still passes. I want the guide to keep its end next to the face being aimed at, and the HUD offset readout is the cheapest place to see that.

I'll make the test assert that hud() contains "trackwright.guide.offset[0, 0, +8]" straight after the setting is turned on, in place of the separate mc.tick(). That only works if hud() or the settings helper advances the client before the guide state is read, which I still need to confirm. The cell check for (0, 64, 8) stays as it is, so the test covers both the squares and the end position together, and I'll rename it to say so.